Opening Baidu Maps from the other-navigation dialog puts the destination slightly off from the real address. The GCJ-02 to Baidu coordinate conversion should match the standard formula, so users are guided to the correct spot.

The conversion squares `lng` and `lat`, takes the root of their sum and adds a small sine term to get `gaoDeZ`. It takes `atan2(lat, lng)` and adds a small cosine term to get `gaoDeTheat`. Then it passes the rotated point, offset by 0.006 and 0.0065, to `RouterManager.openBaiduMap`. The bug is in the two correction terms. They scale the coordinate by plain `PI`. The usual GCJ-02 to BD-09 conversion scales it by PI * 3000 / 180. With the wrong factor, the sine and cosine nudges change the result in the wrong way, so the final Baidu position drifts.

I will write the factor inline as `PI * 3000 / 180` in both terms. I could pull it into a named constant, but inlining keeps the fix small and puts it next to the formula it corrects. The `!!` unwrapping of `lat` and `lng` stays as it is. The comment's origin case still holds: with lat 0 and lng 0 the magnitude is zero and the output is 0.006 and 0.0065. Any other places that convert coordinates for Baidu should probably be checked for the same mistake.

A test should check a known GCJ-02 coordinate against a reference BD-09 value. It should also check that the origin still gives 0.006 and 0.0065.